The rows on the filters screen, such as meals payment, room amenities, sort, agencies and restore filters, are hard to build correctly. Each row only works if its component has been assigned before it is attached, and that wiring is done elsewhere. Each row's loading shimmer also runs on its own timing, so rows pulse out of step. I want every row to come out ready to attach, already tied to the filters screen's component, with all shimmers moving in sync from the list's single animator.

Today `MealsPaymentFilterView` holds a `lateinit var component: MealsPaymentFilterComponent`. `createPresenter` reads `component.mealsPaymentFilterPresenter` from it, so if nothing assigns the component before attachment, the presenter lookup fails. Where that assignment happens now still needs a look, probably the list adapter. Each row also names its presenter accessor differently: `mealsPaymentFilterPresenter`, `restoreFiltersPresenter`, `sortItemPresenter`, `agenciesFilterPresenter()`. `bindTo` pushes toggle items into `ToggleGroup` and turns the `ShimmerLayout` on only in the LOADING state. `isEnabled` is true only in ENABLED, which is what suppresses the toast.

I'll give each row view a factory in its companion. The factory inflates the row's own layout into the parent without attaching it, builds the row's component on top of the `FiltersComponent`, and points the row's `ShimmerLayout` at a `ValueAnimator` the caller passes in. Keeping the layout id, the component type and the view class together beats having the adapter know every row's internals. To keep those factories alike, the per-row components should expose one uniform `presenter()` accessor, so those component interfaces have to change too. I'll also switch to `ToggleGroup.items` and `ShimmerLayout.isActive` as properties, which probably matches how those widgets are declared now. That needs checking.

The shared animator brings its own edge cases. The adapter owns it and must start and cancel it. One row going inactive must not stop it for the others, and recycled rows keep the same instance. Tests should pin down three things. A created row has its component before attachment, and `createPresenter` succeeds. The shimmer's animator is exactly the instance passed in. `isActive` is true only in LOADING and `isEnabled` only in ENABLED.